The binding class for the push-setting prompt layout is named PushSettingItemBinding2. The name reads as a second variant of the item binding, which confuses it with PushSettingItemBindingImpl. Give it a name that clearly ties it to the prompt layout, and keep the mapper inflating the prompt layout exactly as it does now.

In the mapper, when the internal id is LAYOUT_USERCENTERPUSHSETTINGPROMPT and the tag is "layout/usercenter_push_setting_prompt_0", the code builds a PushSettingItemBinding2. That class extends PushSettingPromptBinding, so it belongs to the prompt layout. Its name still suggests a copy of the item binding, and the mapper needs a comment just to explain that it is not. The behaviour is fine; the name is the problem. I am renaming the class to PushSettingPromptBindingImpl so it follows the same Binding/BindingImpl pairing as the other bindings. Everything else stays as it is.

The rename touches the class declaration and both constructors, the public one and the private one that takes the bindings array. The mapper's import and its instantiation need the new name, and the comment should too. The view-id slots and the casts of bindings[0] to [3] do not change. Any other references to PushSettingItemBinding2 still need a search. A test should inflate the prompt layout through the mapper and check that it returns a PushSettingPromptBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException.